The game box, game box details and game WebViews currently let HTTPS pages load HTTP sub-resources. We want all three screens to refuse mixed content consistently, so pages only pull resources over the same scheme they were served on. Tests should confirm the setting.

Right now BrarovikGameBoxActivity and BrarovikCameActivity pass MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode. BrarovikGameBoxDetailsActivity passes a bare 0, which I believe is the always-allow value, and the literal hides that intent. So all three WebViews accept mixed content. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW in each place, using the named constant everywhere instead of a number. I keep the existing API-21/LOLLIPOP guards, since the setting only exists from that level. The Chinese comment in BrarovikGameBoxActivity says "allow mixed content", so it needs to change to "do not allow". COMPATIBILITY_MODE is a middle option, but it still lets some insecure content through, which does not meet the goal of blocking it.

For tests, each activity's Robolectric test should read web.getSettings().getMixedContentMode() after the page opens and check that it equals MIXED_CONTENT_NEVER_ALLOW. In the details-activity test, that check goes right after the URL assertions. This pins the value so a later edit cannot quietly go back to always-allow or to a magic number. The test needs the WebSettings import.